In the timeline view model, the KDoc describing the order of hit tests on a drop sits above the one-line tap alias rather than above handleDrop. IDE hover and generated docs attach it to the wrong function. Each function should carry its own comment.

Right now two doc comments are stacked before selectAt. The first explains the fixed order of hit tests: the gap between clips (transition), then the clip under the tap, then a feature row, with the first match returning and any active or hovered feature cleared beforehand. The second is selectAt's own one-liner. KDoc only binds the comment directly preceding a declaration, so selectAt picks up its one-liner and handleDrop, which actually runs those tests, gets nothing. The simple fix is to move selectAt and its comment above the longer block so that block lands directly on handleDrop. I keep the wording of both comments as it is.

Behaviour stays the same. selectAt still forwards to handleDrop with Offset(position). The same misplacement shows up in MediaConstants around fromMillis and formatDurationHms, and in ComposeComponents around Label and showStyledText, so those get the same reordering. Nothing here needs a runtime test. A quick look at the docs is enough.